The report view model no longer compiles against the current shared request and Rx helpers. Those helpers renamed several of their parameters. The calls that fetch the order and shipping counts, load the paged goods lists, and post string requests still use the old argument names and an explicit type argument. They need to match the current helper signatures so the report screens build and behave as before, in step with the other screens already being brought in line.

Right now getCount and getShipCount call request with an explicit String type argument and pass the endpoint as url. The paged list loaders end their chains with subscribeByFinally(this, onSuccess, finally = onFinally). The string helper passes isFormPost = true to RxSingleHelper.requestString. The shared helpers now use requestUrl, onFinally and isMultipart. That matches what the deliver and depot-out screens are switching to: requestBind(requestUrl = …), subscribeBySuccess(onSuccess = …), subscribeByFinally(onFinally = …). So these named arguments no longer resolve. The request helper probably now infers its result type, or fixes it to String. Either way, I drop the explicit type argument and let the helper's signature decide it, since Kotlin cannot infer a type argument from JSONObject(it) inside the onSuccess lambda.

I'm keeping named arguments rather than switching to positional ones. Several parameters are booleans or lambdas that sit next to each other, and names guard against silently swapping them. I also need to check that isMultipart in requestString means the same as the old form-post flag. If it means something else, the request encoding changes even though the code compiles. Beyond that, the flags, params and parsing stay as they are. A useful test checks that getCount still sends "type" to reportCut and fills mOrderJsonEvent. It should also check that getShipCount fills mDeliverJsonEvent, and that list loads still call onFinally on both success and failure.